The launch tests only cover a device that is already offline when the splash opens. Nothing checks what happens if the connection drops later, while the splash is still waiting on the config server and before the VPN check. In that case the user should see the no-network dialog, be able to tap its settings button to open system Settings, and on returning with the connection back, the splash should carry on to Home instead of stalling. This is a real-world path, and a regression there would leave users stuck on the splash.

The existing offline test clears the active network before the splash is built and taps `btn_settings` on the dialog. It then expects the next started intent to be `Settings.ACTION_SETTINGS`, restores the saved online `NetworkInfo`, and checks that the splash goes on to Home. That tail, from the tap onward, is the behaviour I also want for the mid-launch drop. The only differences are the moment the network disappears and which dialog and button appear. The later dialog uses `settings_button`, not `btn_settings`, so it is probably a different layout, shown by the VPN or connectivity step.

For the new case I set `showEntryScreen` to "0" so no entry screen gets in the way. I keep the online `NetworkInfo`, build the splash while still connected, and advance the main looper by 3100 ms so the splash gets past its config-server wait. Only then do I clear the network. I use `idleFor` with a `Duration`, not a plain idle, because the delay is timed. That is why `Looper` and `java.time.Duration` need importing. If the timing in the splash changes, this number has to follow it, so I keep a comment saying what the wait is for.

I am not copying the tail into the new test. I move it into a private helper, `settingsThenOnline`, which takes the splash, the button id, the `ConnectivityManager` and the saved online info. Both tests then call it. The tests should pin down that the right button leads to system Settings, and that restoring connectivity lets the splash continue to Home in both scenarios.